The login presenter stores the logged-in user through a UserPrefs method whose name no longer matches how the rest of the app talks to UserPrefs. The method names used for saving preferences should be consistent everywhere, so readers and callers meet one vocabulary. The login flow must keep working exactly as before.

Right now onLoginSuccess and onOneClickLoginSuccess both call UserPrefs.applyUserInfo(true, data), then fetchSwitchConfig(), then proxyView.onLoginSucceeded(). The spinner is left up on purpose, because only the switch-config callbacks hide it. The UserPrefs surface is moving to "save…"-style names. MinePresenter and MakingHeaderImageActivity still store the user through applyUserInfo(true, …) and are being moved to saveUserInfo(true, …) as well, so the "apply…" name in this presenter would be the odd one out. I'll point both handlers at saveUserInfo with the same arguments. I won't keep an "apply" alias, because two names for one operation are exactly the inconsistency I'm removing. I still need to check that saveUserInfo persists the same fields as the old call.

The call order is what matters here. The user has to be stored as logged in before fetchSwitchConfig runs, and the view has to be told while loading is still showing. I'm not reordering anything. Some of the neighbouring edits in other files are not just renames (isFormalDevice becomes isKolAllowRecording, needsMobileLogin becomes isTourist), so I'll look at those separately rather than assume they mean the same thing. A test should check that after SMS login and after one-click login, UserPrefs holds the returned user with the logged-in flag set before the switch-config request is made, and that onLoginSucceeded fires while loading is still visible.